On the two-step verification SMS screen, every piece of text reads "enter phone number". That includes the phone field label, the send button, the next button, the code field label and the error shown under a wrong code. Users cannot tell which control does what, and a wrong code produces a misleading message. Each element needs its own proper label: phone number, send, next, enter code, and an incorrect-verification-code error.

In TwoStepVerificationSmsFragment, every user-facing string points at R.string.TwoStepSmsEnterPhoneNumber. That covers the OutlinedTextField label for the phone number and the button that calls viewModel.sendCode(). The button is enabled only when seconds == 0 and sits next to the countdown badge. It also covers the button that calls viewModel.enable(), and both the label and the isError supportingText in ShowEnterCode. This looks like a placeholder that was never replaced, so the screen is functionally wired but unreadable. I'll point each call at a fitting resource: PhoneNumber for the phone field, Send for the send button, Next for the enable button, EnterCode for the code field and IncorrectVerificationCode for the error text. Done already exists, since the event task toasts it. The others need checking in the string resources and adding in every locale if they are missing, otherwise the build fails.

I'm choosing generic, reusable keys over new TwoStepSms-prefixed ones, because these words are common across the app. Relatedly, the two-step update event is now posted sticky in EventDispatchTask, so the security screen underneath the wizard picks it up on resume. Anything consuming it should probably remove the sticky event afterwards, and that still needs a look. A UI test should check that each control shows its distinct text. It should also check that the error text appears only when isError is true.